In the afterlife, effects drawn deep in the mist, such as a thrown crimson orb or a rift glow, still show at full brightness, as if the fog were not there. Other client effects need a way to ask how much a given world point is hidden by the mist from the camera, so distant effects fade into it consistently.

The mist renderer already computes a height-based density from the vertical offset to the camera (the value that falls off as dy grows, floored at 0.15 of the scale). It also starts the fog only beyond NEAR_FADE0. None of this is exposed, so other effects cannot match it. I will keep the camera of the last mist frame in a static field. A package-level query then returns an exponential falloff, exp of minus the distance past NEAR_FADE0, times density at the point's height relative to the camera, divided by 40. Any point inside NEAR_FADE0 gives 1.

I clear the stored camera at the very start of render, before the checks that return early. It is set again only on the real mist path. So outside the afterlife, and in the noMist watcher path, the query returns 1 instead of using a stale camera. Callers in other fx classes will probably need to multiply their alpha by this value. A test should pin down that the result is 1 when no mist is drawn or inside NEAR_FADE0, and that it drops as distance grows.